The pay-order sync retransmission service can retry failed pay-order syncs, but it has no way to write the outcome back to the failure log. After a retry, the log entry's deal status, result text and tenant should reflect what actually happened, so failed pay-order syncs can be tracked and reprocessed reliably.

The retransmission logic in FscPayOrderSyncRetransAbilityServiceImpl produces a deal status for each attempt, for example FscConstants.FscOrderFailRetransDealStatus.FAIL. Nothing in the class records that status on the fail-log entry. The bill-order and common-order retrans services need the same write-back. I'll give each of them a small private helper. It builds an FscOrderFailLogUpdateBusiReqBO with the record id, status, description and sysTenantId, then calls fscOrderFailLogUpdateBusiService.dealUpdate. Keeping the helper's shape identical in all three classes keeps them consistent. A shared base class or util would also work, but it would touch more than this task needs.

The tenant id has to be passed along so the update lands on the right tenant's row. A null desc goes through unchanged as the result text. I still need to check that the class has fscOrderFailLogUpdateBusiService injected and that the call sites pass the log's id and tenant. A test should confirm that dealUpdate receives exactly the id, status, desc and tenant it was given.